DoubleListVideoActivity calls its RecyclerView, LinearLayoutManager, EventBus and fragment-transaction APIs through unclear single-letter names such as `r`, `b`, `q`, `a`, `c` and `d`. These do not match the public methods of those libraries. The screen is hard to read and review, and it probably does not build against the standard AndroidX and EventBus artifacts. I want every one of these calls to use the documented library names, with behaviour left exactly as it is. The video pager must still snap one item per swipe, feed-loading events must still be delivered, and the comment panel must still close the same way.

The activity builds a vertical, full-screen list of videos. It creates a `LinearLayoutManager`, sets its orientation through `b(LinearLayoutManager.VERTICAL)`, disables overscroll, and attaches a helper built from an imported class `r` via `new r().a(recyclerView)`. When scrolling settles (`newState == 0`), it reads an index with `layoutManager.q()` and returns early on -1. It registers with `EventBus.getDefault().a(this)` at the end of setup and releases with `c(this)` in `onDestroy`. It posts `LoadMoreEvent` through `d(...)` in three places: when nothing more can be loaded, when a result fails or is stale, and after new articles are appended. It dismisses a `LiveVideoCommentFragment` with `.a(fragment).d()` on a transaction that has custom slide animations. Every call has an obvious intent, but none of them has a readable name.

For each name I have to settle which public method it means. I must not pick one that only looks similar. The files changing alongside this one help. There, `q()` and `p()` appear together in "is the list at the top" checks as `q() <= 0 && p() == 0`, which only works if `q` is `findFirstCompletelyVisibleItemPosition` and `p` is `findFirstVisibleItemPosition`. The EventBus calls line up the same way across files: `b` guards `a` on registration and `c` on release, so `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. `d` is used for every event dispatch, so it is `post`. For the snap helper I choose `PagerSnapHelper` over `LinearSnapHelper`. This screen pages one video at a time, and the settle logic assumes one fully visible item.

The transaction's `d()` needs care. `commit()` would throw if the comment panel is closed after `onSaveInstanceState`, for example on a late back press. The like-list fragment's matching `d()` is being read as `commitAllowingStateLoss` in the same sweep. I use that here as well, so the current tolerance is kept and no new crash path appears. The `a(fragment)` on the transaction is `remove`: the method returns true to report that the tagged panel was taken down, and nothing is added in its place.

Some edge cases must keep their behaviour. If no item is completely visible when scrolling goes idle, `findFirstCompletelyVisibleItemPosition` returns -1, and the early return still skips swipe, enter and impression events. Settling back on the same item must also stay ignored. The register/unregister pairing must stay balanced, because the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, such as the one for load-more results, only fire while the activity is registered. The position in the success event stays `articleList.size() - newCnt`, because `onLoadMoreEnd` depends on it.

The same renaming has to go through the other callers that share these names: the like list, the comment detail fragments and the comment section. Some of those also reach EventBus through `EventBus.a()` instead of `getDefault()`, and their Rx calls have the same problem. Keeping the mapping consistent everywhere matters more than any single file. There are further files I still need to check for leftover single-letter calls before the build links cleanly.

Tests should check several things. A swipe lands on exactly one item. The idle-state index equals the fully visible item, and -1 produces no events. A `LoadMoreEvent(false, null)` is posted when `canLoadMore` is false. A stale `requestId` posts the failure event without applying data. A successful load posts the offset of the first new article. Closing the comment panel after state is saved does not throw. After `onDestroy`, the activity no longer receives events.